The home screen drawer menu gives users no way to share the app with others. A share card already exists in the codebase: it shows a QR code that can be saved by long-pressing once storage permission is granted. But nothing in the app opens it. Users should find a "分享产品" entry in the drawer, placed right after "关于我们". Tapping it should open the share card. The entry should be reachable whether or not the user is logged in, like the agreement and about pages. Without it, the QR download card cannot be reached from the app at all.

Right now HomeViewModel builds the drawer menu from a fixed list of HomeNavigationModel entries whose ids run "0", "1", "2", then jump to "4", "5", "6". The click handler switches on that id. The gap at "3" looks like a slot where a share entry belongs. The ShareDialog class exists and has its own test, but that test only builds it by hand on a bare FragmentActivity. No user path opens it. So I'll insert "分享产品" with id "3" and a new ic_share_product icon between "关于我们" and "用户协议". Its branch will construct ShareDialog(mContext, mContext as FragmentActivity) and show it. The cast is fine because HomeActivity is a FragmentActivity, but it would break if mContext were ever something else. That is worth keeping in mind. Reusing the existing id scheme means the other branches stay untouched, and only positions in the list shift.

That shift is what breaks HomeTest. The logged-out test asserts the exact menu titles, the indices that should bounce to LoginActivity, and the indices that open CustomerActivity with given titles and methods. With the new entry at position 3, those indices move. The login-gated ones go from 0, 1, 5, 6 to 0, 1, 6, 7, and the CustomerActivity ones go from 2, 3, 4 to 2, 4, 5. The logged-in test clicks menu[6] for account deletion and menu[5] for logout confirmation, so those become 7 and 6. The title list gains "分享产品" in fourth place. I'm deliberately not asserting anything for index 3 in the logged-out test. It opens a dialog, not an activity, so nextStartedActivity there is not meaningful.

The real coverage of the entry goes in ShareDialogTest. It should launch HomeActivity, open the drawer via btnMine, and find the child of rv_menus titled "分享产品". It should check that the entry is shown, click it, and assert that the latest dialog is a showing ShareDialog whose slogan is visible. The QR decode and long-press save checks then follow as before.